Changing the pay password misbehaves in two ways. If the old-password check returns no uid, nothing happens: no message appears and the loading dialog may stay up. If the update call returns, the screen closes even when the result says the change failed, so the user may never see the failure message. The user should see a failure message and stay on the screen to retry, and the screen should close only after a real success.

In the check-password callback, a body that fails to parse turns into an empty CheckPayPsdResult. Its error fields are null, so it passes the error check. When getUid() is null, the code simply does not call updatePayPsd(), and nothing else happens on that path. The loading dialog probably stays open and the user gets no feedback. I'll give that null-uid branch an else that calls DialogUtils.hideLoadingDialog() and shows "修改支付密码失败！". That matches what the existing error branch already does. I'll also reword the comment so it says this path ends in the failure toast.

In the update callback, finish() runs straight after the dialog is hidden, before the body is even parsed. So the activity is closing no matter what the result says. A failure toast may still appear, but the user has already been sent back. I'll move finish() into the success branch only, after the success toast, so the error and null-uid cases keep the screen open for a retry. A test should pin down three cases: a good old password plus a successful update shows "修改支付密码成功！" and isFinishing() is true; a check result with no uid hides the dialog, toasts the failure and does not finish; an update result without a uid leaves the activity open.